When the walk message dialog opens with no message, its close button does nothing. The dialog is not cancelable, so the user has no way out of it. The close button should dismiss the dialog every time, whether or not there is a message to show.

Right now the view binder in WalkMessageDialog first looks up tv_content. If message is null it returns early, and only after the text has been built and set does it find the close ImageView and attach the DialogHelper.dismiss listener. So a null message skips the listener entirely. The overlay is built with cancelable(false), so back or outside taps won't close it either. The user is stuck behind an overlay with a dead button. Any other early exit or exception while the HTML is being built probably has the same effect.

The fix is to look up the close view and bind its click listener right after the content view lookup, before the null check. Dismissal then no longer depends on the content. I could guard the close wiring separately inside the null branch, but that repeats code. Making the dialog cancelable would change behaviour on purpose, so I won't do that. A test should open the dialog with a null message, tap close, and check that it is dismissed. It should also check that the normal message path still dismisses.